The duplicate-file screen's scan listener still implements the old `filescan.engine` callback interface (`CleanupAdapter`), using its track/progress/error method names and its model types (`CleanItemHolder`, `AbstractPageBinder`, `ScanError`). The rest of the app is moving to the unified `app.scan` callback and model packages, so this listener no longer lines up with what the scan engine calls. It should use the shared callback contract while behaving as before: when a duplicate-file scan finishes, the activity gets the result through its lifecycle scope. Otherwise the duplicate cleaner stays stuck on an outdated interface.

Right now `ScanListener` implements `CleanupAdapter` from `filescan.engine.listener`. It overrides `onTrackStarted`, `onTrackChanged`, `onScanProgress`, `onScanFinish` and `onScanError`. Most of these only null-check parameters or forward to `CleanupAdapter.DefaultImpls`. The one real piece of behaviour is in `onScanFinish`: when `track == ScanType.DUPLICATE_FILE`, it starts a `ScanResultCoroutine` on the activity's lifecycle scope through a method called `Slt`, and I can't tell what that name means.

Other classes are already being moved to `app.scan.callback.ScanCallback`. `PickerBridge` is one and `SamePhotoCleanActivity` is another. `DuplicateCleanerActivity` now imports `app.scan.callback.ScanType` and `app.scan.model` types too. So this listener has to move with them. I'll implement `ScanCallback` and rename the overrides to fit it. `onTrackStarted` becomes `onProgress(ScanType, int)`, `onTrackChanged` becomes `onFileFound(ScanType, int, ScanItem)`, `onScanProgress` becomes `onScanning`, and `onScanError` becomes `onEvent(ScanEvent)`. `onScanFinish` keeps its name but now takes a `ScanResult`. These signatures match what `PickerBridge` overrides, which is good evidence the interface looks like that. The delegating methods forward to `ScanCallback.DefaultImpls` instead of `CleanupAdapter.DefaultImpls`.

For launching the coroutine, I'll replace `Slt` with `launchWhenStarted`. The collect step then only runs once the activity is at least started, which suits a UI update. A plain `launch` would also work, but it could touch views while the activity is stopped. I'm keeping the `DUPLICATE_FILE` check and the null-parameter checks exactly as they are. `ScanResultCoroutine` will now be given a `ScanResult` instead of an `AbstractPageBinder`, so its constructor and anything it reads from the result need updating as well. That class is probably in this same package. Whatever code constructs `ScanListener` and registers it with `ScanEngine` also needs a look, to confirm it expects a `ScanCallback`.

For tests, I want a scan finish with `DUPLICATE_FILE` to dispatch exactly one result to the activity, and a finish with any other type to dispatch nothing. I also want a check that the delegated callbacks still run their default behaviour. Those checks pin down the one conditional branch the rename could break.